In the loop that loads old messages and their senders into SQLite, the loop variable is called myOldUsers, but each child it walks over is a message. The misleading name makes the friend-loading logic harder to follow. Rename the variable so it matches what it holds, with no change in behaviour.

Inside onDataChange, the loop goes over the children of the snapshot. It reads each child as a Message, takes getUser() as senderId, and skips the user read when dbConnection.checkUserFounded(senderId) already finds that sender. The nearby comment says that a message names its sender. The variable name myOldUsers says the opposite and suggests each child is a user record. That is easy to confuse with the user read that happens just below under Database/Users.

I am renaming the loop variable to myOldMsgs. It appears only in the loop header and in the getValue call, so those two uses are all that change. No logic, query path or skip condition changes. A rename like this needs no new test. Existing behaviour should stay the same: friends are loaded once per unseen sender. A quick compile will confirm that no other reference to the old name is left. The same cleanup is under way for other unclear names such as cursor2, view1 and builder1 elsewhere, so this fits that pass.